The messaging helpers, and several Compose helpers elsewhere, are full of casts the compiler already knows are unnecessary. A `Composer` parameter is cast to `Composer`. The transport factory and analytics connector are cast to types that the lookups probably already return, and then cast again to concrete classes just to call `getTransport` and `logEvent`. These casts produce warnings, hide real type information, and make readers wonder whether a narrowing is load-bearing. I want them gone, with the notification logging and composable behaviour exactly as before, so the build output stays clean and the code says what it means.

In `MessagingHelpers`, the delivery-logging path gets the factory from `FirebaseMessaging.getTransportFactory()` and casts it to `TransportSource?`. After the null check it casts it again to `TransportFactoryImpl` before calling `getTransport("FCM_CLIENT_EVENT_LOGGING", PayloadEncoding("proto"), EventTransformer(8))`. The analytics path does the same: it casts the result of `CoreApp.getInstance().getComponent(AnalyticsConnector::class.java)` to `AnalyticsConnector?`, null-checks it, then casts it to `AnalyticsConnectorImpl` to call `logEvent("fcm", eventName, scionPayload)`. Every composable helper in the companion declares `val composerImpl = composer as Composer`, where `composer` is already declared as `Composer`. That cast does nothing at runtime, and the compiler flags it.

The nullable casts are probably redundant because the getters already return those types. `getComponent` with a class argument most likely returns that type. The concrete-class casts are different. Dropping them only compiles if `getTransport` and `logEvent` are declared on the type the getter returns, or on a supertype of it. Before relying on that I need to confirm it for both `getTransportFactory()` and the `AnalyticsConnector` interface. If either method turns out to exist only on the implementation class, then the downcast is not noise and I should leave it in place rather than widen an interface.

Removing the casts is better than suppressing the warnings. A suppression would keep the misleading impression that the values need narrowing. Removing them lets smart casts do the work. After `if (transportFactory == null)` returns early, the non-null type flows into the later `getTransport` call. Inside `if (analyticsComponent != null)`, `logEvent` is called on the non-null connector. Both null checks stay exactly as they are, so the error log for a missing factory and the skip when no connector is registered still behave the same.

On edge cases, the identity casts on `Composer` carry no runtime behaviour. The restart-group keys, such as `startRestartGroup(-683472883)`, stay as they are, and so does the changed-bit arithmetic, so recomposition and skipping are unaffected. The one behavioural difference is in the downcasts. If a factory or connector implementation other than `TransportFactoryImpl` or `AnalyticsConnectorImpl` ever reached this code, it used to fail with a ClassCastException. Without the casts, it would simply be called through its declared type. I expect only the one implementation is registered, but that is the case I am quietly widening.

The same cleanup applies in the other files that share this pattern. `ThemedSurface` and the `CoreUtils` composables, `lightColors` and `darkColors` included, have the same self-cast. `UserAvatarContent`, `AttachmentFileInfo` and `ScreenContent` recast `composer` before calling `changed`, `A()` and `T()`. `ComposeTextUtils` recasts values after an `is IntArray` or `is LongArray` check, where the smart cast already applies. In places like `AttachmentFileInfo`, the cast goes from `e0.k_2` to `e0.o_2`. There I need to check that the members used, such as `A()`, `T()`, `P` and `l()`, resolve on the declared type, because those casts do not look like plain identities. The remaining `as` casts on `changed as Number` or on `consume(...)` results that are actually needed stay.

For verification, the main check is a clean compile with the redundant-cast warnings gone and no new unchecked or unresolved calls. Behaviourally, a test of the delivery-logging path should pin down two things. A null factory still logs the error and returns. A present factory still receives `getTransport` with the "FCM_CLIENT_EVENT_LOGGING" name and proto encoding. For analytics, the "fcm" event should be logged only when a connector is registered. Existing UI tests of the composables should pass unchanged.